Two problems show up with the band link. First, a band that is not a Smart Gear should drop its data link once nobody has touched it for a couple of minutes, but the delayed close never does anything, so the link stays open and drains the battery. Second, after all settings are read or device data is cleared, the sync-data timeout keeps running as if the sync were still in progress. It can later fire and act on a sync that already finished. Both should behave correctly, and tests should hold them in place.

In DeviceManager, closeDataLinkIfNeeded posts closeDataLinkRunnable with a two-minute delay when the session device is not SMART_GEAR. The runnable declares its own public deleteDeviceInfo field, and nothing ever assigns it. The close logic in run probably checks that device, so it sees null and returns without closing. Separately, the GET_ALL_SETTINGS and DELETE_DATA results call the listener but never stop the sync-data monitor. That leaves checkSyncDataTimeoutRunnable queued on the handler.

I'll move deleteDeviceInfo onto DeviceManager as a private field and set it to the session device at the moment the close is scheduled. Then run can compare it against whatever device is current when the delay ends. Keeping it on the anonymous class would need a cast or a reference to that class just to write to it. I'll call stopSyncDataMonitor in both result branches, but only inside the existing listener-not-null guard, so the stop happens together with telling the listener.

In the tests, the existing all-settings and clear-data cases should assert that the handler no longer holds checkSyncDataTimeoutRunnable. A new test links and signs up, then names the device "Fit Gear" (probably a non-Smart Gear type) and sets lastTouchTime three minutes in the past. It calls closeDataLinkIfNeeded and idles just past two minutes. It should then see exactly one call, "unlink:true", and a disconnected manager. Pinning the whole call list also catches any extra commands sent during the close.